The helper that handles IAvatarManager.Stub transaction codes 1 to 5 builds its response callbacks as AvatarManager$1 through AvatarManager$5. Those names do not match any callback class that this package provides under a readable name, and the class comment says the callbacks are absent. I want each request (mall newest version, purchased car list, all-used check, avatar frame list, frame purchase) to hand its answer to the matching named callback in this package, with the same arguments it passes today. The comment should describe that pairing, so that a reader can follow each request to where its answer goes.

IAvatarManagerOtherVersion.onTransact switches on codes 1 to 5. Each case builds a request packet, takes a sequence id from the LinkdManager behind manager.requestSender, and sends it with uub825. The callback for each case is one of AvatarManager$1 to $5. These anonymous-class-style names say nothing about what they handle, and the class comment says they are not in the tree. So the file cannot be read, or ever compiled, against real types. Nothing sends these codes, because the interface and its Proxy only carry 6 and 7, and the file stays out of the build. Even so, it should point at real, readable callback types.

The package has a descriptively named callback for each request, so I'll replace each $-name with the callback matching its case. Code 1, the mall newest version, goes to GetMallNewestVersionCallback. Code 2, the purchased list for a version, goes to PurchasedCarListCallback. Code 3, the SeqOnlyPacket all-used check, goes to MallNewestVersionAllUsedCallback. Code 4, the frame list, goes to AvatarFrameListCallback. Code 5, the frame purchase, goes to PayAvatarFrameCallback. I'd rather reference the existing named classes than write inline anonymous callbacks here. Inline callbacks would duplicate response handling the package probably already has, and would make this file heavier than a thin routing layer.

The constructor arguments have to stay exactly as they are. Case 1 and case 3 pass only manager and result. Case 2 also passes version. Case 4 passes filterFlag != 0, which is the raw flag as read and not the inverted mode, as the existing comment notes. Case 5 passes tag. I still need to check that each named callback's constructor takes these parameters in this order and with these types, especially the boolean in case 4 and whatever type tag has in case 5. The class comment also needs rewriting: it should drop the remark about the callbacks being absent and say that each answer goes to its callback in this package, naming the range from GetMallNewestVersionCallback to PayAvatarFrameCallback.

Because the file is excluded from the build, a normal test won't exercise it. A useful check is to compile it on its own once against the package. That would confirm that each callback type resolves and each constructor call matches. Beyond that, a review should confirm that every code maps to the callback for its own request, and that no case sends its answer to a neighbouring case's callback.